The profile screen leaks over time. Each time the profile section reloads, another observer is added for the IxDA ticket data, so the callbacks fire repeatedly. The user-data observer is tied to the activity and outlives the fragment. The background executors used for onboarding progress are never stopped. The screen should keep one live subscription of each kind and release its resources when the fragment goes away.

In the reload path, the code calls viewModel.ixdaTix.observe and viewModel.ixdaTixSubscriptionInfo.observe every time it runs, always with the fragment as owner. LiveData accepts each new observer instance, so observers pile up and each update is handled several times. The simplest fix is to call removeObservers(this) on both LiveData objects just before observing again. That leaves one observer per owner and keeps the existing registration code as it is. Moving the observe calls into onViewCreated would also work, but I would have to move logic I'm less sure about. In the user fetch callback, an AuthManager.UserLiveData is observed with getActivity() as owner. The UserChangeObserver holds ProfileFragment2, so it can outlive the fragment and act on a detached view. getActivity() can also be null there. Using ProfileFragment2.this as owner ties the observer to the fragment's own lifecycle. viewLifecycleOwner might be more exact, but the rest of the file observes with the fragment, so I stay consistent with that.

Both onboarding spots create a single-thread executor, submit one task, and drop the reference. The worker thread stays alive until the executor is collected. Calling shutdown() right after execute still lets the submitted task finish and then lets the thread end.

For tests, I'd reload the profile several times and check that ixdaTix has exactly one active observer. I'd also destroy the fragment while the user fetch is pending and confirm no binding happens afterwards.